The view models in app.network have names that don't say which screen they serve. WifiStatusViewModel actually backs the wifi list screen, and the names of its neighbors are just as misleading. Give each one a name that matches its screen so readers can follow the code.

ListLoader runs inside WifiListFragment. It unwraps the fragment's lazy viewModel, casts it to WifiStatusViewModel, and collects its state into UiEventHandler with kind 1, so each emitted state becomes the fragment's list. The type is really the view model for the wifi list screen, and its repository is likewise named for "status". I'm renaming it to WifiListViewModel, which fits the fragment and the rest of the screen naming. The same pass renames the other view models: WifiConfigViewModel becomes WifiDetailsViewModel, SettingsViewModel becomes PasswordViewModel, and UrlCheckViewModel becomes DeviceScanViewModel.

In this file I only touch the import and the cast target. The collect call and the kind 1 contract stay exactly as they are. If any cast site keeps the old name, it fails to compile. That makes it important to update every site together: UiEventHandler's kind 2 branch, the fragment's launch code, and the collector class that moves with the view model. A test should run the list screen and confirm that scan results still reach the adapter.